The cutscene queue no longer builds. The step class it depends on is now called Action, and its factory methods and the accessor for a step's arguments have new names. Several methods the queue calls on characters, dialogues, the current scene and the camera have also been renamed. The queue still uses the old names everywhere, so the project fails to compile. I want the queue brought in line with the current APIs, so cutscenes queue, run and clear their steps exactly as before, including the lookups that remove a running step.

The queue holds a pending list and a running list of Action objects. Its static helpers push new steps onto the pending list. When the running list is empty, or parallel mode is on, update takes the first pending step and switches on its type. WALK sends a character to an x, SOUND plays a clip, and SAY makes a character talk and opens a Dialogue. ATOMIC turns input off or on depending on whether the step has any arguments. PARALLEL sets parallelActive the same way. CAMERA moves the camera. Every call goes through the old factories (createText, createBool, createWait, createSay, createWalk, createSubtitle, createAnim, createCamera, createFlag), reads arguments with getParams, and uses the old character, dialogue, scene and camera method names.

The cause is purely a naming mismatch. The step class now exposes atomicAction, cameraAction, animAction, soundAction, sayAction, textAction, walkAction, waitAction and parallelAction, and reads arguments through getArgs. Character now has setWalkTarget, setTalkTimer, getX, getTint and playSpecial. Dialogue has keepInside and clearSpeaker, the scene has setInventoryMode, and the camera has moveIn. Nothing in the dispatch logic needs to change. So I do a direct rename at each call site. I don't add adapters or keep old-name shims, because that would leave two vocabularies around.

The mapping from old factory to new one needs care, because the old names don't line up with the new ones by word. addTextAction goes to soundAction. addBoolAction goes to atomicAction. addFlagAction goes to parallelAction. playAnimation goes to sayAction. waitFor and removeRunningByName go to walkAction. removeWaitAction goes to cameraAction. The SAY branch's running marker and removeRunningByEntity go to the three-argument textAction. I keep each call paired with the factory I take to be its counterpart, and I update the comments on sayText and waitFor to name the new factories. Whether each pairing builds the same type and arguments as before still needs a look against the old factories.

Several removal helpers, and the wait cleanup in update, find a running step with indexOf and a freshly built template. So they depend on Action.equals, and the template has to be equal to the step that is actually running. I still need to check how equals is defined on the renamed class. The arguments differ between templates and real steps. The short textAction form, for example, adds a duration of -1.0f and waits for a click, and the wait template uses 0.0f. If equals compares arguments rather than only the type, these lookups will silently match nothing and remove nothing. WalkAction also gains a WALK constructor, so walkAction may well return that subclass. Equality across the subclass is another thing to check.

A few edge cases are worth watching. atomicAction(false) has no arguments, so the ATOMIC branch treats it as the end of a block. atomicAction(true) carries "on" and starts a block. That keeps the "empty means off" check in update consistent. cameraAction always stores "false" as its first argument, so a template built with it never asks to steal focus. The SAY branch now positions the Dialogue at character.getX() rather than a speech-specific x, and colours it with getTint. When a character already has a dialogue, it calls clearSpeaker on it and then close. Whether those renamed calls behave like the old ones needs checking on the Character and Dialogue side.

For tests, I first want a clean compile. After that I want a test that queues a text, bool, wait, flag, say and walk step and checks the type of each pending step. The ATOMIC pair should switch the scene's setInventoryMode false and then true. A SAY step should put a running marker in the list, and removeRunningByEntity should take it out again. removeRunningByName should remove a running WALK step. The CAMERA branch should call moveIn when stealFocus is true and moveTo when it is false.